The screens still reach the MIT and MPos controllers, the user controller and the stored user through Java-style getter calls such as getMitController(), getMposController(), getUserController() and getBeanUser(). They also call the dialog-window helper by passing the window in as an argument. The shared base classes and utility helpers are moving to idiomatic Kotlin, so these call sites need to follow: controllers and the user become plain property access, and the window helper is called on the window itself. The project must compile, and every payment, login, OTP and voucher flow must behave exactly as it does now.

In the sell screen, every request goes through a getter call followed by a safe call. Bank account validation sends the CLABE with its spaces removed. Any amount above 49999.99 triggers the maximum-amount check. The bank payment passes getUserController(). The card-type lookup receives the whole number when it has 8 digits or fewer, and otherwise its first 8 digits. Policy validation runs after generatePaymentLink is set. The card-not-present charge goes through getMposController() and also passes getUserController(). The login, voucher and OTP screens follow the same getter style, and the voucher and OTP dialogs hand their window to setDialogWindowParams.

The need comes from the base activity, the base fragment and the helpers becoming Kotlin. Once the accessors are Kotlin properties, Kotlin callers have to use property syntax, and the old getX() calls stop compiling. I could keep getter functions next to the properties as a compatibility layer, but a function named getMitController() would probably clash on the JVM with the getter the property already produces. It would also leave two ways to do the same thing. Updating the call sites is cleaner. The window helper becomes an extension on Window, so the callers change to window.setDialogWindowParams(), or to the bare call inside the window's apply block.

I have to keep the null handling exactly as it is. The ?. calls stay ?., so a missing controller is still a silent no-op. The !! calls in the OTP screen stay !!. beanUser?.get(0)?.email keeps its chained safe calls. The amount threshold, the space and "$" stripping, the 8-digit cut, and the !! on referenceType and on the currency lookup are untouched. SellFragment extends Hilt_SellFragment, so I still need to confirm the new properties are reachable through that generated base, probably by way of the shared base fragment. The screens not covered here also need a search for leftover getMitController, getMposController, getUserController and getBeanUser calls, and for the old two-argument form of the window helper.

Beyond a clean build, tests should pin down a few behaviours. A null controller must not crash validation, the payment or the card-type lookup. validateBankAccountNumber must send the account number with its spaces removed. A card number longer than 8 digits must send only its first 8 to getCardType, and one of 8 or fewer must go through whole. The bank payment and the card-not-present charge must still receive the same user controller instance. The dialogs must still get their window parameters applied.